The guard in the Foice right-click procedure is hard to read. It converts a boolean to 1 or 0 and then compares that to 0, and it tests a boolean against true. I want the condition written as plain boolean logic. The behaviour must stay exactly the same, so later edits to this ability check are less error-prone.

The current guard ANDs NeoHorizonModVariables.ability with the stack's "Ability" custom-data boolean, compared against true. It turns that result into 1 or 0 with a ternary and checks whether it equals 0. So the body runs whenever the two are not both true. A missing tag reads as false, because getBoolean returns false for an absent key on the copied tag of CustomData.EMPTY. The comment above the check already says this. The problem is only that the expression hides the comment's meaning under the int round-trip and the redundant "== true".

I'll rewrite it as a negated conjunction: not (ability and getBoolean("Ability")). This is logically identical. Short-circuiting is the same too, because the tag is only read when the global flag is true, and copyTag has no side effects that matter here. I'm not switching to De Morgan's form with an OR of two negations, because the negated-AND reads directly as the comment states it. Nothing else needs to change. A test should cover all four flag and tag combinations, including a missing tag, and confirm the body runs in every case except both-true.